The app has a build mode called UAT, but the team calls that environment "testing". The mismatched name confuses people reading or editing the configuration, and it makes it unclear which backends a testing build talks to. Rename the mode so it matches the team's terminology everywhere it appears. This includes the explanatory comments in the constants file that describe how non-LIVE modes resolve hosts. Every URL and environment choice stays exactly as it is today.

The Constants object picks hosts from APP_MODE in two styles. Some values use an if/else on AppMode.LIVE, so every other mode falls to the staging host. The when expressions name the modes one by one. fullHistoryBaseUrl and getWebViewUrl have an explicit AppMode.UAT branch that returns the same staging URL as STAGING. EASY_SHARE_ENVIRONMENT's else branch sends UAT, and any other mode, to "live". The doc comments name UAT in each of these spots. Once the enum constant is renamed, these references no longer compile and the comments go out of date.

I'm doing a straight rename from UAT to TESTING and not adding a new mode next to UAT. An alias or a second constant would leave two names for one environment. It would also force an extra branch in getWebViewUrl, which has no else on purpose: it compiles only while STAGING, UAT and LIVE cover every AppMode. So the rename has to be atomic. The AppMode enum itself is in another file and is renamed at the same time. Everything else that references AppMode.UAT still needs a look, for example build config, flavor setup and any serialized mode strings. If the name is persisted or read from build properties, a literal "UAT" somewhere could break silently.

Behaviour must not move. TESTING still resolves to the staging activity-log host and the staging webview bundle, and it still maps to "live" for easy share. A test should pin each mode's resolved URL and environment so the rename is verified as behaviour-neutral.